When the scan screen opens and the camera cannot be opened, for example because another app is holding it, the screen says nothing. The user only sees a blank or frozen preview and has no idea why scanning does not work. The screen should tell the user that the camera failed, with a short message on screen, so they know to free the camera or try again.

Today `Preview` calls `opened.open()` inside a try block. On a `CameraControllerException` it simply returns and leaves `controller` unset, so the failure is swallowed and nothing reaches the host. `PreviewHost` already tells the host when the preview starts and stops, about focus and about the torch, but it has no hook for an open failure. `Preview` should not show UI itself; it only reports to its host. So I'm adding `onCameraOpenFailed()` to `PreviewHost` and calling it in that catch. `CameraManager`, which holds the activity, will then show a short toast using a new string resource, `driver_sdk_qr_camera_failed`. Any other implementers of `PreviewHost` will probably need an empty override too, and that still needs a look.

For the test, I'm shadowing `Camera` so that `open(int)` throws a RuntimeException whose message says it cannot connect to the camera service. I grant the CAMERA permission so that the permission path is not what stops the flow, then set up `CaptureExtendActivity` and check that the latest toast text equals the new string. This relies on the controller turning that RuntimeException into a `CameraControllerException` and on the open running during setup. I assume both but should confirm them. The check pins down the user-facing outcome rather than how the failure is wired inside.